The commodity response wrappers are named CommoidtyEntity1 and CommoidtyEntity2. The names are misspelled, and the numeric suffixes say nothing about what each class holds. One wraps a single category result and the other wraps a list of goods. Give both classes clear, correctly spelled names that say what they contain, and update every place that uses them.

Today CommodityFragment parses two payloads. In initLoad it parses mFirstJson with CommoidtyEntity1 and reads getResult().getContent() to fill mGoodsDatas. In the paging onSuccess it parses with CommoidtyEntity2 and checks getCode() == 200 and a non-empty getResult() before sending message 6. CommodityActivity also parses its category response with CommoidtyEntity1. "Commoidty" is a typo, and the 1/2 suffixes hide the real difference. The first class holds a single CommodityResult. The second holds a List<Goods>. I'm renaming them CommodityEntity and GoodsEntity to match what they carry.

This is a plain rename. Fields, getters and parsing stay the same, so Gson behaves exactly as before and the code checks and null checks don't change. The class files move to the new names. The imports and getData class literals have to change in the fragment and the activity. Other references probably exist elsewhere and still need a search. Nothing about behaviour should change. The main check is that the project compiles and that both screens still load categories and goods as before.